The statistics screen's view model, like the other list view models, names its arguments to the shared network callback helper in a way the helper does not seem to accept. The build should succeed again. Loading, error and no-internet behaviour must stay as it is.

In StatisticsListViewModel, getStats passes networkCallback three lambdas named success, error and onNoInternet. Other view models name the same slots differently: ActivityListViewModel uses onResponse, onReturnCode, onNoInternet and onNetworkExceptionHandled. So the call sites probably no longer agree with the helper's actual parameter names, and named arguments that don't match will not compile. I could pick one set of names and rename everywhere, but that ties every caller to names that evidently drift. Passing the lambdas by position, in the same success, error, no-internet order, removes that dependency.

The risk is order. The first lambda must stay the JSON handler, the second must reset both lists to DEFAULT, and the third must set NO_INTERNET. I'll make the same change in the posts, operators and activity view models, and check that the helper's parameter order really matches. A test should confirm that each outcome still leaves the right ListState.